CategoryBinding and the other layout binding classes fail to compile against the data binding library. They import a type named e_2 and call the ViewDataBinding super constructor with arguments in the wrong order. They should build against the library's public binding-component type and constructor signature.

CategoryBinding's constructor takes an e_2 as its binding component. It passes it to super as (_root, 0, _bindingComponent), with the local field count of 0 in the middle. The library's ViewDataBinding constructor takes the DataBindingComponent first, then the root view, then the local field count. It has no public type called e_2 that I can rely on. So the class only compiles if something supplies that unclear name, and I want to use the real type. My fix is to import androidx.databinding.DataBindingComponent, use it as the parameter type, and call super(_bindingComponent, _root, 0). I keep the count at 0 because the comment says no local fields are observed.

The same mismatch shows up in RelativeLayoutBinding, PlayerBinding (count 1), ActionListBinding, AddToPlaylistBinding, CardBinding (count 5) and others. Each one needs the same edit with its own count kept as it is. I should search the project for any leftover e_2 references. A useful test is building the module and inflating the category layout, so the binding constructs and its fields are assigned.